In the crazy-activity list, an active item that the user has not joined and that cannot be joined sometimes still shows a "报名中" or "已报名" badge left over from a recycled row. Such items should show no badge, so the list does not mislead users about signup status.

In onBindViewHolder the status badge tv_signed is set by branch. An inactive activity shows "审核中". An active, joined one shows "已报名". An active, unjoined one that meets the joinable condition shows "报名中". The leftover case, active and neither joined nor joinable, never touches tv_signed. Because RecyclerView reuses holders, the badge keeps whatever visibility, text and background the holder had from its last binding. The comment even notes this. The result is a stale label that depends on scroll order.

The simplest fix is an else on the inner joinable check that sets tv_signed to View.GONE. I prefer that to resetting the view to GONE at the top of the bind, because every other branch already sets visibility explicitly. GONE rather than INVISIBLE lets the layout collapse the space. The other branches set visibility, text and background themselves, so a reused holder recovers once it binds to a labelled item. I'll update the comment to say the badge is hidden. A test should bind a holder to a joinable item and then rebind it to an active, unjoined, non-joinable item, checking that tv_signed is GONE.